The shared click listener for "hot product" item children does not fit the library's OnItemChildClickListener. It asks for an adapter typed exactly as BaseQuickAdapter<Any, BaseViewHolder>. It should accept any quick adapter, so that a tap still opens the hot product detail page with the tapped ProductEntity.

Right now onItemChildClick asks for BaseQuickAdapter<Any, BaseViewHolder>. That probably does not match the interface's signature, and adapters typed to ProductEntity or to a multi-item holder cannot be passed to it. Changing the parameter to BaseQuickAdapter<*, *> fixes this. It works because the body only reads adapter.data[position] and then safe-casts the result with as? ProductEntity. Items that are not products still arrive as null, as the KDoc says. I prefer this over casting the adapter at each call site, which would only push the mismatch elsewhere.

The navigateTo lambda currently takes the postcard as `it` and returns `it`. I'm switching to the receiver form: call withParcelable on `this` and return `this`. That assumes navigateTo's parameter is, or becomes, a lambda with a receiver, and I still need to check that. Whatever the form, the builder must still be returned or navigation stops. A test should confirm two things: a ProductEntity row passes that entity under "arg_hot_product_detail", and a non-product row passes null without crashing.